The seconds in video durations are zero-padded by hand with a ternary that adds "0" when the remainder is under 10. This shows up in both the child work fragment and the temp child work adapter. It works, but it is clumsy and repeated. The wanted outcome is cleaner padding code in both places, with output unchanged, e.g. 125 seconds still shows as "2:05".

Today ChildWorkFragment builds strSecond by checking whether getResource_time() % 60 is below 10. If it is, it prepends "0" and then appends the remainder. TempChildWorkAdapter does the same for videoSecond with getVideo_time(). The comments in both places say only the seconds are padded, and the minutes come from a plain String.valueOf of the division. I want a formatted two-digit integer instead of the string arithmetic. String.format with "%02d" says exactly that. I pass Locale.getDefault() explicitly so the call makes its locale choice visible rather than relying on the implicit overload. Both files then need a java.util.Locale import.

The minutes stay as they are, unpadded. The only thing that changes is how the seconds string is built. Values of 0–59 should come out the same as the ternary produced. One thing to check is a negative duration. The ternary and "%02d" may not give the same string there, so it is worth a look whether such values can occur. A test should pin 125 to "2:05", and also 0, 9, 10 and 59 seconds.